The appointment publish screen no longer matches the shared utilities the rest of the app now uses, and it has to be brought back in line so the module builds. Its permission and photo-picker callbacks use method names the shared callback types no longer declare. It obtains its location helper through an old factory entry point. It also reports validation and network messages through the old toast helper, while the other publishing screens report through the logging helper. Publishing should still reject the same incomplete forms, still upload images first, and still close the screen after a successful post.

Today the activity leans on shared helpers in four ways. Every user-facing message goes through ToastUtil, either as ToastUtil.getInstance().showToast(...) or as the static ToastUtil.show(...). These cover the purpose-limit message "最多选择1条", the checks in submit(), the upload and publish error callbacks, the "发布成功" message, and the locating failure. The permission request overrides onFailed(boolean shouldShowRationale). startLocating builds its helper with MyLocation.factory.create(...). The photo picker's anonymous callback overrides onSelected(ArrayList<Photo>, boolean).

The cause is drift between this screen and the shared contracts. The photo callback type, PhotoSelectCallback, declares onResult(ArrayList<Photo>, boolean isOriginal) and onCancel(), so an override named onSelected no longer matches anything. The location helper is reached through MyLocation.Factory.fromContext everywhere else. The wall publish screen, the home map scene and AppointmentAdapter2 all move to that form, so factory.create has to go here as well. The permission callback evidently expects onDenied in place of onFailed. I still need to check the interface behind PermissionHelper to be sure the parameter list, a single boolean shouldShowRationale, is unchanged.

For messages, the wall publish screen already calls LogUtil.logInfo("发布成功") after a successful post, and the map scene sends its 40-character tip the same way. So I route this screen's messages through LogUtil instead of keeping a second reporting path. The one-off calls that used ToastUtil.show become LogUtil.logInfo. The validation messages, which used the instance form, become LogUtil.getInstance().log. That means LogUtil must offer both a static logInfo and an instance log(String), and I need to confirm both exist. I also need to look at what LogUtil actually does with a message. If it only writes to the log, a user who submits an incomplete form no longer gets a visible reason. That is a real behaviour question, and it should be settled before relying on this wording.

I keep the control flow as it is. The checks in submit() stay in order. First it rejects the post when etContent is empty and imagePaths is empty. Then it requires appointmentTime and appointmentLocation. Then it requires a non-empty detail address, which it copies into detailAddress. Last, it requires selectedPurposes.size() to be above zero. The purpose picker still refuses a second purpose. On upload failure, setSubmitting(false) still runs. On publish success, the screen clears submitting, posts AppointmentPublishEvent(0) and calls finish(). When locating fails, setLoading(false) still runs before the message, so the spinner cannot stick.

Beyond this file, the import changes from ToastUtil to LogUtil. The anonymous photo callback keeps its onCancel body and, through onResult, keeps rebuilding imagePaths from the returned photos in order. Other screens that implement these callbacks with the old names, or call MyLocation.factory, probably need the same rename. The new callback interface and the other screens already move together with this one, so the remaining ones still need a search.

A test should pin down several things. The module compiles against the current callback interfaces. Each missing field stops submit() before any upload starts, and the checks fire in the order above. A form with text but no images publishes with an empty URL list. A successful publish posts AppointmentPublishEvent(0) and finishes the activity. An upload or publish error leaves the submit state cleared. A photo result replaces imagePaths rather than appending to it.